The recommended-friends list adapter is out of step with the rest of the project. It casts to a friend-specific view holder and calls binding members that the generated binding for the recommended-friend layout no longer exposes: the friend and listener variables and the avatar view. As a result the adapter cannot compile against the current layout and holder classes. The adapter should bind each recommended friend's model, avatar image (or the add-profile placeholder) and click listener through the names the layout and shared holder actually provide. The behaviour should stay exactly as it is.

Right now FriendRecommendationAdapter builds a FriendViewHolder from the binding's root and assigns the binding afterwards. In onBindViewHolder it casts back to FriendViewHolder and calls setFriend and setListener on RecommendedFriendBinding. It loads the image into binding.avatar, or sets the ic_add_profile drawable when the image string is empty. The surrounding adapters are moving to shared holders and to the binding names their layouts really generate, for example cardView and imageView in the button and media adapters. This adapter still points at names that don't line up.

I'll switch the holder to PlainViewHolderJ, both where it is constructed in onCreateViewHolder and where it is cast in onBind. That only works if PlainViewHolderJ has a public binding field typed so it accepts RecommendedFriendBinding, so I still need to check that. The layout variables become friendListModel and itemListener, so the setters become setFriendListModel and setItemListener. The image view's id is circleImageView, and both the Glide path and the placeholder path need to use it.

I keep the rest as it is. The empty-string check still leads to the drawable, and a null image still throws, as the comment says. The inflate call and layout name stay unchanged. Any data-binding expressions in adapter_recommneded_friend_list.xml need a look so they reference the renamed variables. A test should bind a model with an image and one with an empty image. It should then check the drawable used, that the model and listener variables are set, and that the holder type is PlainViewHolderJ.